The fare bundle details bottom sheet points at things that don't belong to it. It imports a feature adapter from an unrelated `app.core` package and uses view names that don't match its layout binding. The sheet should fill its heading and list through its own binding fields and its own details adapter, so it compiles and shows the fare bundle features correctly.

Today `setupViews` in `FareBundleDetailsDialogFragment` sets the title on `tvHeading`. It configures `rvCabinClassDetailsItems` with a vertical `LinearLayoutManager` and fixed size, then attaches a `FareBundleFeatureAdapter` imported from `app.core`. The binding type comes from `app.core.RecyclerScreenBinding`, and its fields are probably `labelView` and `recyclerView`, not the cabin-class names. The fragment also probably should use the adapter that lives alongside it, which is `FareBundleDetailsAdapter`, rather than a generic core one. Other screens are being realigned the same way, for example `BeforeYouFlyFragment` dropping most of its `app.core` imports.

I'll keep the setup exactly as it is and only retarget it. The same layout manager and `setHasFixedSize(true)` go on `recyclerView`, the title goes on `labelView`, and `FareBundleDetailsAdapter` takes the same list and the fragment. The `FareBundleFeatureAdapter` import goes away. I still need to check that `FareBundleDetailsAdapter` accepts those two arguments and sits in this package so no import is needed. A test should confirm the heading shows the title and the list shows one row per fare bundle feature item.